When these entities load from a result set, CREATE_DATE and UPDATE_DATE come back with only the day: the time of day is dropped. We need the full timestamp kept, so audit information about when a row was created or last updated is accurate.

Today loadResultSet reads CREATE_DATE and UPDATE_DATE with resultSet.getDate and wraps getTime() in a new java.sql.Date. A date-only read probably lets the driver set the value to midnight, so the time of day is gone before our own object is even built. If I read with getTimestamp and wrap its getTime() the same way, the millisecond value keeps the time of day, because a java.sql.Date built from millis stores them as given. I keep the field type as java.sql.Date so callers and the other columns are unaffected. The null check, the else branch and the wasNull update of __flagsNul (bits 0x0008 and 0x0010) stay the same.

The same pattern is repeated in many entity classes, so each of their loadResultSet methods needs the same switch. A test should load a row whose CREATE_DATE and UPDATE_DATE have a non-midnight time and check that getTime() keeps the hours and minutes. It should also check that a null column gives null and sets the matching null-flag bit.